The helper for reading the next started activity lives in the PDF viewer's test class. The video viewer test and the runtime example repeat the Robolectric shadow call inline, and another test imports it from the PDF test. It should be shared once, alongside the other test runtime helpers.

Today PDFViewerExtensionTest defines a public static nextIntent that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The PDF test package's other test imports it from there. VideoViewerExtensionTest spells out the same expression inline, and so does followIntents in AirRuntimeExample. AirRuntimeExample already holds the shared call helper that both extension tests import, and the launch helper the PDF test imports. That makes it the natural home. Leaving the helper in the PDF test would couple unrelated tests to it, and copying it into each test would keep the duplication.

I'll move nextIntent into AirRuntimeExample with a short doc comment: it returns the next intent started by any context of the app, or null when there is none. The PDF test, its sibling test and the video test then import it statically from there, and followIntents uses it in its loop. Behaviour stays identical, so the existing assertions on action, data and type remain the check. The static import in the PDF test must replace the deleted method so its nextIntent callers still compile.